The arrow scroll view sometimes draws a right arrow even when its content fits and there is nothing to scroll to. Arrows should appear only while content actually lies beyond the visible edge, so they don't mislead users into thinking there is more to see.

In the draw path of ArrowHorizontalScrollView, the right arrow is drawn whenever getRightFadingEdgeStrength() is not exactly 0f. When the content is narrower than the view, the strength can probably come out negative rather than zero, because it is derived from the remaining width past the scroll position. A negative value passes the "!= 0f" check, so a right arrow appears with nothing to its right. The fix is to require a strictly positive strength with "> 0f". That keeps the existing behaviour for real overflow and rejects both zero and negative values. It is better than clamping inside the view's strength computation. The left-arrow condition also still needs a look for the same pattern.

The existing test already checks arrow positions while scrolling over 1000-wide content. I'll extend it and rename it to say "only while content lies beyond". In the new case the content's minimum width is 50, and the view is re-measured at exactly 200×50 and laid out again. Drawing at scroll 0 must then produce no arrow bitmaps at all.